Several account methods in this class (SMS login, mobile binding, registration and password reset by mobile or email) hold their encrypted request values in locals with meaningless numbered names such as `mobile1`, `smsCode2`, `pwd1`, `code1` and `email1`. The numbering is inconsistent, so it is hard to tell which variable holds the raw input, which holds the encrypted form, and which holds the cleaned-up form. The names should say what each value is and follow the same pattern in every method. Request fields, values and behaviour must stay exactly as they are.

Each of these methods follows the same pattern. It declares a few locals as null and assigns them from `RsaEncryptor.encrypt` inside a try block. On any exception it prints the stack trace and leaves the locals null. It then puts them into a params map, or a `JSONObject` in the SMS login path, under fixed keys like "mobile", "code", "password", "email", "smscode" and "smsCode". In the login method there is one more step: `replaceBlank` runs on both the encrypted mobile and the encrypted code before they go into the JSON body, so that method has two generations of each value.

The naming is the problem. A suffix `1` or `2` means nothing. In the login method `smsCode1` is the encrypted code and `smsCode2` is the stripped one. In the bind method and `registerByMobile`/`resetPwdByMobile`, `smsCode2` is simply the encrypted code with no `smsCode1` anywhere. The email variants use `code1` for the same role. A reader has to trace each assignment to know what goes over the wire. That matters in code that sends user credentials.

I'll use one scheme throughout. `encryptedMobile`, `encryptedEmail`, `encryptedCode` and `encryptedPassword` hold the output of `RsaEncryptor.encrypt`. In the login method, where a second step follows, `strippedMobile` and `strippedCode` hold the results of `replaceBlank`. I'm using `encryptedCode` even where the input is an SMS code, so the mobile and email variants read the same. The repeated encrypt-then-put blocks also suggest pulling out a shared helper. That would change structure and the spread-out exception handling, though, and I want this to be a rename with no change in control flow. I'm also leaving the local named `mobile` in the login and bind methods alone. It carries no numeric suffix, and the goal here is to remove the numbered names.

Collisions are the main risk. The method parameters are already called `mobile`, `smsCode`, `pwd`, `email` and `code`, and one of them is final. Every new local needs a prefix so it cannot shadow or clash with them. With the `encrypted`/`stripped` prefixes, none of the new names matches a parameter or an existing local. I also have to keep each rename consistent within its method. Every assignment in the try block and every later `put` must refer to the same new name, or the compiler will catch it, or worse, a wrong but valid variable gets used. The null-on-failure behaviour stays as it is. The variables are still initialised to null, and the catch blocks are untouched.

Nothing outside these methods needs to change. The locals are method-scoped, and the map and JSON keys, endpoints and callbacks stay the same, so callers and the server see identical requests. The `access_token` handling in the register methods is unaffected as well.

For testing, the main thing to pin down is that the request contents do not move. A test that intercepts what reaches `HttpRequest.create` for each method should check the exact set of parameter keys. It should also check that each encrypted field is non-null when encryption succeeds. For the login path, the JSON body should contain "mobile" and "smsCode" values with no whitespace after `replaceBlank`. Encrypted output is probably not deterministic, so I'd check presence and shape rather than exact ciphertext. A successful build with no warnings about unused variables is the quick check that no rename was missed.